The lucky-wheel screen no longer builds. Date formatting and logging now live in a shared common utility package, and the gold and cash records and their DAOs have been reworked. The wheel still uses the old imports, setters and total queries. It needs to work again on the current APIs. Wheel gold and cash rewards should be stored the same way as sign-in rewards and gold-to-cash exchanges, so every screen shows the same balances. The cash prize should also behave predictably when its configured amount has never been set.

The wheel activity imports DateUtils and LogUtil from utils.common. For cash it builds a CoinEntity with setCreateTime. For gold it builds a GoldRecordBean with setCoin, setStatus(0) and setCreateTime. refreshBalance reads getTotalCoins and getTotalMoney. The new sign-in and coin-to-money screens use common.util.DateUtils, GoldRecordBean.setGold, setAcqConsume and setRecordTime, CoinEntity.setTime, and GoldDao.getGold. So the wheel is on an API it no longer shares with the rest of the app, and I port it rather than keep the old names alive.

The mapping matters. In the sign-in screen, an earned reward is acqConsume 0 with a positive gold value. An exchange is acqConsume 1 with negative gold. The wheel's old status 0 meant an earned coin, so it becomes setAcqConsume(0), and I reword the saveCoinRecord comment to "type 6 earned gold record" to match. The cash entry keeps setStatus(1) and setType(2) as they are; only the timestamp setter becomes setTime. refreshBalance switches to getGold and getMoney. Its rounding and its special case for zero stay the same.

PrefUtils.getFloat now takes a default value. For the dollar prize I pass 0f. If "conf_hasmoney_num" was never written, the result shows zero cash rather than something undefined. That is a sensible fallback, though a zero-value prize dialog is a little odd. I leave that behaviour alone for now.

Other callers of the old utils.common DateUtils and LogUtil, and of the old DAO totals, probably need the same move. PageLoader is already being moved. Before removing anything, the whole project still needs a search for remaining users.

Tests should pin down a few things. saveCoinRecord should insert a type 6 record with acqConsume 0, gold equal to coinReward, and a recordTime in "yyyy-MM-dd HH:mm:ss". Afterwards getGold should include that amount. The cash path should store the amount with a time set. A missing "conf_hasmoney_num" should yield 0. refreshBalance should show "0" for a zero total and round other totals half-up to three decimals, for example 12.3456 to 12.346.